Two checks in the AR item are too lenient. setRotationMatrix accepts a 4x4 matrix whose bottom row is not 0, 0, 0, 1 unless every one of those entries is wrong at once. An item description with no contents list for the expected version is not reported cleanly. Both should be rejected clearly, so a bad matrix fails and a bad description is only logged.

setRotationMatrix joins its homogeneity tests with &&. It throws "should be homogeneous" only when matrix[12], [13] and [14] are all non-zero and matrix[15] is also not 1. A matrix with just one stray translation entry, or with only matrix[15] wrong, passes and is kept by reference as a rotation. Any single entry that differs should be enough to reject it, so the conditions need to be joined with || instead. A test should pass a matrix that is valid apart from one bottom-row entry and expect the exception, and should check that a matrix with 0, 0, 0, 1 in that row is still accepted. The length check stays the same.

In populateContents, optJSONArray returns null when "contents" or "contents_v" plus mContentsVersion is missing. That null goes on to the per-entry loop, which probably fails there with a NullPointerException instead of a clear error. I want to throw a CraftARSDKException with "Contents list missing" right after the list is chosen. The try in instantiateContents should then catch it and log it, as its comment says. I need to confirm that its catch covers this exception type, and I will update the comment to name this case. A test should give a content object with no list for the active version and check that nothing throws past instantiateContents.